In the video-to-images dialog, the fallback list of input file filters is built from labels that are split into pieces and joined with "+", such as "3gp - " + "Video Format 3GP". Behaviour is fine, but the split is pointless noise. Every other label is just a fixed literal, and the spacing around the "+" is inconsistent from entry to entry. I want each filter description written as one plain string. The labels the user sees in the file chooser must stay exactly as they are. The aim is that the list is easier to read, search for and edit.

In the else branch of CL_ConvertVideoToImagesDialog, alFiltersIN is filled with ten CL_Filter entries: 3gp, avi, flv, mp3, mp4, mov, mpg, wav, wma and wmv. Each description joins an extension prefix like "mp4 - " to a literal like "Video Format MP4". Both halves are constants, so the compiler already folds them into one string. Nothing is computed, and the join only adds clutter. The first four entries also put two spaces after the "+", while the rest use one, which makes the block look uneven.

I'll write each description as a single literal whose characters match the folded result exactly. That means the hyphen stays surrounded by single spaces, and the wording and letter case stay the same, including "Audio Format WAVE" for wav. The extension arguments and the insertion order stay untouched. That matters little, because the comment that follows says filters are shown in the reverse of CL_Filter's own ordering, so the displayed order does not rest on insertion order. I could instead build the labels from the extension plus a type suffix, but that would add logic to a static table for no gain. Plain literals also make a label findable with a simple text search.

Nothing else needs to change, since CL_Filter receives the same values as before. A useful check is that the descriptions in alFiltersIN after this branch match the old ones exactly, for example "wmv - Video Format WMV". Another check is that the displayed filter order is the same as it was.